The public fields on CameraShutterBinding have names like bottomContainer, frameLayout, leftRoot and tvUnableTap that don't say clearly what each view is for. That makes shutter-screen code hard to read and easy to get wrong, especially with three FrameLayouts side by side. The fields should get short names that match each view's role, and every view must still reach the same slot.

Today the constructor copies each argument into a field of the same name: bottomContainer, curtainView, frameLayout, leftRoot, shutterView and tvUnableTap, plus rootView. The doc comment already warns that bottomContainer, frameLayout and leftRoot are all FrameLayout, so a swap compiles and binds the wrong view without error. The plan is to rename only the public fields: topFrame, curtain, bottomFrame, sideFrame, shutter and statusText. The constructor signature, its parameter names and their order stay as they are. That way whatever builds this binding, probably a bind or inflate helper, keeps compiling unchanged. Only readers of the fields need edits. rootView keeps its name, so getRoot is unaffected. Sibling bindings such as CameraOverlayBinding and FilterPanelBinding get the same kind of field renames.

The risky part is the three FrameLayouts. bottomContainer must land in topFrame, frameLayout in bottomFrame and leftRoot in sideFrame, and the compiler cannot catch a slip here. The new names also differ in meaning from the parameters, such as bottom versus top, so I need to check them against the layout before committing. Every place that reads the old field names has to be updated, and I still need to search the project for them. A test should build the binding with distinct mock views and assert that each field holds the instance passed in its parameter position, with particular care for the three FrameLayouts.